Keyword highlighting in our text views marks the wrong words. If the text contains the same word twice, or a word that also appears inside an earlier word, each search match lands on the earlier occurrence, so later words stay plain and some text is highlighted twice. The colour meant for the "published by @date" prefix is also applied when no prefix is added, because the content already starts with the date. That recolours ordinary content. Each word should be highlighted where it actually occurs, and the date colour should appear only when the prefix exists.

Both highlighting loops split the text into segments. For each segment they call indexOf on the lowercased text, starting from Math.max(pos-1, 0). After the span is set, they assign pos = start. This means the next search starts one character before the word just found, not after it. A repeated segment therefore finds the same earlier offset again. A segment that is a substring of the previous word can match inside that word. Either way, the span goes on the wrong characters. The cause is that pos never advances past the matched word.

I'll set pos right after the indexOf call, to start plus seg.length() plus 1. The next search from pos-1 then begins exactly at the end of the current match. I'm putting the update next to the search rather than at the bottom of the loop. That keeps the cursor logic in one place, independent of the isEq and contains branches that follow. The span calls still use start, and the update leaves start alone, so the highlighted ranges for a correctly found word do not change. The same loop appears twice, once over text and once over content, and both need the same fix. One edge case: when indexOf returns -1, the new pos becomes seg.length(), so the following search starts at seg.length()-1 instead of where the last hit ended. In the old code it started at 0. This is a small behaviour difference on misses that I should keep in mind. The span bounds are already clamped with Math.max and the text length.

For the publish date, the code appends publishBy, a space, '@' and the date only when content does not start with pubDate. However, it sets the date-colour span from publishBy.length() to publishBy.length()+len+2 unconditionally. When nothing was prefixed, that range falls on the start of the content, which gets recoloured. I'll record whether the prefix was appended in a local boolean and apply the span only in that case. Recomputing startsWith would also work, but a flag set in the same branch that appends the prefix cannot drift from it.

Tests should check several cases. A phrase with a repeated word should be highlighted at both occurrences. A short word following a longer word that contains it should be highlighted at its own position. Content that already begins with the date should carry no date-colour span. Content without the date should have the span covering the space, '@' and the date.